The subscription preview screen imports ReservationDataMapper under the alias VehicleUtils, so the call that builds the vehicle plate text reads as if it used a utility class that doesn't exist. Drop the alias and refer to the mapper by its real name, so the code is easier to read and search.

Today SubscriptionPreviewActivity imports com.evdatec.model.mapper.ReservationDataMapper under the alias VehicleUtils. showVehicles then calls VehicleUtils.getStringOfVehiclesPlates with the activity and the license plates of the vehicles. The alias hides where that helper really lives. Anyone searching for usages of ReservationDataMapper misses this call site, and anyone looking for a VehicleUtils class finds nothing. The alias probably exists because the helper used to be in a class of that name, and this file was never updated after the move.

The fix is to import the mapper under its own name and call ReservationDataMapper.getStringOfVehiclesPlates directly. Behaviour stays the same: setText when the list is not empty, clearText otherwise. Other files probably use the same alias, so I'll search the project for "as VehicleUtils" and fix each one the same way. No new test is needed beyond a successful compile, though any existing test of showVehicles showing the plate text should still pass.